The ZaltaRoBottomSheet change-plan bottom sheet, and other sheets like it, break when the system re-creates them after rotation or process restore. Their data and callbacks are lost, so the sheet either fails to come back or shows up empty with nothing wired. A re-created sheet should close cleanly.

ZaltaRoBottomSheet has only a private primary constructor plus public constructors that take a planMonth and a ChangePlanCallback. It has no no-argument constructor. When the fragment manager restores a shown sheet, it instantiates the class reflectively with no arguments. That fails, or at best yields a sheet with no plan month and no callback. Saving the callback is not practical because it is a lambda that captures the caller, so I would rather not try to restore state.

I add a public no-argument constructor that delegates to the private one with variant 0, an empty planMonth and a no-op six-argument lambda. It is documented as for system re-creation only. In onCreate, after super.onCreate and setStyle, I call dismiss() whenever savedInstanceState is non-null. That way the placeholder sheet closes before the user can act on the empty data or the dead callback. A first, normal show has a null bundle and is unaffected. The same treatment goes to the other sheets in the project. Some get default parameters, some get an added no-arg constructor. A test should rotate while the sheet is open and check that no crash occurs and that the sheet is gone afterwards.